On the energy screen, if the exchange-rate reply cannot be parsed, the history list is never requested and stays empty. And if a history page reply is malformed, the pull-to-refresh spinner and loading indicator never stop. Both failures should leave the screen usable.

Right now the rate callback computes `rate` from goods_price and convert_price and only then calls `initData(startPage)`. A JSONException skips that call, and the comment above it even admits the list is never requested. So one bad rate reply blanks the whole history. The fix is to call `initData(startPage)` in the catch block as well and to update the comment. I'm not restructuring this into a finally block because that would also fire if the success path itself fails. `rate` probably keeps its prior value in that case, and how the list uses it still needs a look.

In the history callback, a JSONException currently just prints the stack trace. `refreshListView.onRefreshComplete()` is never called and `loading` stays visible. The page counter also points at a page that never loaded. In the catch block I will step `startPage` back to `pageNo - 1` when `pageNo > 1`, so the next pull retries that same page, then complete the refresh and hide the loading view. Page 1 keeps its value. Tests should feed malformed JSON to each callback and check three things: the list is still requested, the spinner ends, and `startPage` rolls back only past page 1.